Network failure callbacks in the HTTP request classes read the shared handler field several times while another thread can null it out through clear(). A late failure can then crash with a NullPointerException after the null check passes. Failure reporting should tolerate a concurrent clear and drop the message cleanly.

In HttpPostEpgTitle's onFailure, the code checks mHandler != null and then dereferences mHandler twice more, for obtainMessage and for sendMessage. The OkHttp callback runs on a worker thread. If mHandler is cleared in between, probably by clear(), as a comment in HttpPostSeriesGet suggests, the second or third read sees null and throws. The fix is to read the field once into a local Handler and use only that local. If the local is null, the message is dropped, which matches the existing intent that late results are ignored. Adding synchronization would be heavier and is not needed, because one read is enough to make the check and the use agree.

The same pattern appears in the sibling classes: the MovieList, Rec, Epg, Subtitle, Movie, Series and Login paths, where Login uses myHandler. Each failure and exception block there gets the same single-read treatment. The payload stays the same: what 1110 and indexUrl, plus resid outside Login. A test should null the handler between the check and the send, or run clear() concurrently with onFailure, and expect no crash.